When a driver forgets their password, the reset page checks the captcha and then prints the new six-digit password right on the screen. Anyone holding the phone can read it. The new password should instead go by mail to the address the account belongs to, and the page should only say that it was sent.

Separately, the app sends the password exactly as typed when logging in, and keeps that plain text in its saved login preferences. Login, registration, change-password and automatic re-login should all send and store an MD5 digest of the password instead.

Today the forgotten-password flow in ForgetPassActivity loads a captcha into ivforget. Once the user types the captcha word and presses btnconfirm, it shows llshowpass with tvforgetshowpass reading "新密码为" followed by six digits. The test relies on this: it pulls the digits from the on-screen text with a regex and logs in with them. That is the behaviour I want to end. The page should show the fixed message "新密码已发送到您的邮箱", and the six-digit password should go only into a mail addressed to the account's email.

The second part is the password format. UserService.UserLogin is currently called with the raw password, both by LoginActivity's task and by tests. The "longinvalue" preferences keep "password" as typed, and that is true after login, after registration and after a password change. I want a single convention: whatever reaches the service, and whatever sits in preferences, is the MD5 digest produced by MD5Helper.GetMD5.

There is an obvious alternative: hash inside UserLogin itself, so no caller has to change. I'm not doing that. The splash screen logs in again from the saved preferences. Once preferences hold the digest, hashing inside UserLogin would hash it a second time. So UserLogin takes a digest, and each caller that starts from typed text hashes it first. That means LoginActivity hashes both what it sends and what it saves. RegisterActivity saves the digest. The change-password page has to save the digest as well, because the test expects MD5 of "abc123" in preferences after the change. The splash re-login should pass the stored value through unchanged, and I still need to check that it does.

The test server also has to agree with this. Its login check must compare digests, so the seeded driver account's password probably needs to be stored as MD5 of "123456". The change-password and reset handlers also need a look so they store digests. The reset handler must write a row into a "mails" table with "to" and "text" fields, so the test can find the mail by recipient. Every test that logs in directly must switch to the hashed form. That includes openProfile here, ULinkClubTest's login helper, AccountServiceTest, and the splash test that seeds preferences. Otherwise they would fail against the new server check.

There are two edge cases worth pinning. After a reset, the old password "123456" must stop working, and the test must check this with its digest, not the raw text. Otherwise the failure would only show that raw text is rejected, which proves nothing about the reset. The mail lookup is also keyed on "driver@example.com", which confirms that the mail goes to the account's own address and not just to anywhere.

So the forgotten-password test gets a name that says the password is mailed to the owner. It asserts the exact on-screen message and finds the mail sent to driver@example.com. It extracts the six digits after "新密码为" from the mail text, then checks that login succeeds with the digest of those digits and fails with the digest of "123456". The change-password test checks that preferences hold MD5 of "abc123" and that login with that digest succeeds.